The minsu home page gets incoming chat messages, but nothing checks that only minsu chat messages raise a system notification. Messages from other chat channels in the app should stay silent on this page, and a minsu message mixed into a batch should still notify. I want a test on the minsu home fragment that fixes this behaviour in place, so a later change to message handling cannot quietly spam users or drop minsu alerts.

The only file changing is the fragment's test class, so I'm assuming MinsuHomeFragment already has an onMessageReceived callback that takes a list of EMMessage. I'm also assuming it already filters on the "zaldevexFlag" attribute with the value "ZALDEVEX_MINSU_IM" before posting through NotificationManager. I still need to check the fragment to confirm the attribute name and value match exactly, and that it posts one notification per batch and not one per message. The test expects exactly one in that case.

The test builds the page with the existing showPage helper and gets the NotificationManager from main through getSystemService. It then checks the count with Robolectric's shadowOf(...).size(). The first call passes a single unflagged EMMessage and expects zero notifications. The second passes a batch with an unflagged message and a flagged one and expects one, which covers the case where the minsu message is not first in the list. I'm not adding an empty-list case or a batch of several minsu messages because I'm unsure what the fragment does there. I'm not changing the production code from this test. The imports need NotificationManager, Context, EMMessage and Arrays. The android.app.Activity import is going, since this file presumably no longer uses it. I'm creating EMMessage with its no-arg constructor, which probably relies on the stubbed Hyphenate classes the other tests in this file already use. That needs a quick look.